SuspendResult, the continuation used when MultiTypeHolder.collectEvents suspends, is built on a project-local ContinuationBase and returns a project-local CoroutineState.COROUTINE_SUSPENDED. So it does not plug into the real Kotlin coroutine machinery. It should behave as a genuine Kotlin continuation that can wrap any caller's continuation.

Today SuspendResult extends ContinuationBase. Its constructor accepts only a ContinuationBase completion, and after setting the sign bit of label it calls owner.collectEvents(null, this) and returns CoroutineState.COROUTINE_SUSPENDED. The Kotlin runtime checks for suspension by identity against its own marker, so a private sentinel probably never gets recognised as "suspended". The narrow completion type also keeps callers from passing an ordinary Continuation.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the exact object the runtime compares against. Keeping a local base and translating its marker would just be another wrapper layer. The label |= Integer.MIN_VALUE re-entry convention stays. I still need to look at whether collectEvents, and whatever else checks against the old CoroutineState marker, should move to the runtime marker too, and whether ContinuationBase is still used. A test should resume a SuspendResult and check that collectEvents sees the flagged label, and that a suspending call gives back the runtime's COROUTINE_SUSPENDED.